The job tests call their wait-until-true polling helper through the couple fixture, and the question tests reach it through a separate access shim. Waiting on asynchronous backend work has nothing to do with building a couple. The tests should use one shared, neutrally placed waiting helper, so that each fixture only has to set up data.

Right now BoardJobTest calls CoupleFixture.await with a Callable<Boolean> three times. One call waits for the shown titles, one for "first" to appear, and one for "second" after a pause and resume. AnniversaryJobTest and ListJobTest do the same thing, and QaJobTest goes through CoupleFixtureAccess both to create the fixture and to await. This couples polling to a data-setup class. The question package also needs its own bridge class, probably because CoupleFixture is not visible from there.

I'm moving the wait into a Backend helper in me.pelrenia.android. For the question package, a small QaFixture.myUri wraps CoupleFixture.create(context).myUri. In BoardJobTest only the await calls change: the conditions and the saveAsPartner setup stay as they are. I still need to check that Backend.await keeps the same timeout and polling behaviour, so these tests pass unchanged. I also need to see whether any other callers of the old await or CoupleFixtureAccess remain.